WaterMarkActivity carries three alias accessor pairs: textColor for markColor, sourceBitmap for bitmap, and textWatermark for watermarkText. They exist only so the color-pick dispatch in DispatchCallback can reach the activity's state under different names. Each piece of state therefore goes by two names, which makes the code harder to follow and easy to drift. The dispatch code should use the activity's real field names, and the alias getters and setters should go away. The color, preview and watermark behaviour must stay exactly as it is.

In the color branch of DispatchCallback, the activity is cast to WaterMarkActivity and its state is reached through Kotlin property syntax: textColor, sourceBitmap and textWatermark. On the Java side these resolve to getTextColor/setTextColor, getSourceBitmap and getTextWatermark/setTextWatermark. Each of those only reads or writes markColor, bitmap or watermarkText. The pairs are pure renames with no logic, so they add names and no meaning.

I'll point the Kotlin code straight at markColor, bitmap and watermarkText. Then I'll delete the five accessor methods at the end of WaterMarkActivity. This only works if those fields are reachable from DispatchCallback. The accessors being public suggests the fields may be narrower, so I still need to check their visibility and widen them if necessary. I also need to search the project for any other caller of getTextColor, getSourceBitmap, getTextWatermark or their setters before removing them. The other direction would be to keep the accessors and rename the fields to match, but the activity already uses the field names internally, so that direction spreads churn for no gain.

Behaviour has to stay identical. The picked color is still stored and shown on colorCard. With empty mark text the error is set and the preview falls back to the unmarked bitmap. Otherwise a WatermarkText is built with markColor, the size, rotation and alpha seek bar values, and stored in watermarkText. It is rendered through Watermark with empty image and text lists. A test should pick a color and assert that markColor updates. With empty input it should check that the preview shows bitmap. With text present it should check that watermarkText carries that color and the seek bar values.